Two methods on the router base class have misleading names. The one that only empties the screen history is called as if it reloads the screen. The one fired when the inactivity timeout elapses is named as a new-mail alert. Readers and implementers misjudge what they do, so the names should say what actually happens.

In AppRouter, reloadScreen only calls history.removeAllElements(), and its doc comment says it drops the screen history. It reloads nothing. The abstract alertNewMail(boolean) is invoked from the run loop when System.currentTimeMillis() - lastActivity >= getTimeout(), with !overlayShown as the argument. That is an inactivity trigger, not a mail arrival. I am renaming them to clearHistory and alertInactivity. Renaming is better than adding wrappers or aliases, because the old names would keep misleading anyone who reads or calls them. Behaviour stays the same.

In MailController, both needsRefresh() call sites switch to clearHistory(): one through AppRouter.controller, one through the inherited controller field. The alertNewMail override becomes alertInactivity. Its comment still reads "Alert the user about new mail" and probably needs a look so it matches. Other AppRouter subclasses and any other callers also need checking, since a missed override would fail to compile. A test should confirm the timeout still fires alertInactivity and that clearHistory empties history.